The chat screen's reset button sizes its icon through a density helper whose class and method names are unreadable, and the same helper is called that way elsewhere. Callers should use a clearly named sp-to-pixel conversion so the code can be read and maintained, with the icon looking the same.

In AIChatActivity the "重置" right text gets its R.mipmap.ic_reset left drawable through Utils.setLeftDrawable. Its width and height are both the result of converting 17.0F for this activity, using a static method on a class in com.dmcbig.mediapicker.utils whose name and method name are unclear. The call works, but nobody reading it can tell it is an sp-to-pixel conversion. The other callers, such as StreamEditTextV2, StreamChatAdapter and BeCommonTemplateSubFragment, also go through that class for sp conversion and a tablet check.

The plan is to point every caller at DensityUtil in the same package, using sp2px here, rather than adding a local wrapper in this activity. A wrapper would leave the unclear name in place everywhere else. The arguments stay as they are, this and 17.0F for both sizes, so the icon should come out the same, assuming sp2px is the same conversion. The build needs a look for any leftover references to the old class. A check should confirm that the icon's bounds still equal 17sp in pixels.